The card view holders declare `bindCard` against `com.google.protobuf.y` or `com.google.protobuf.y_2`. These names are unclear and differ between files. The signatures should read in terms of protobuf's `MessageLite`, so the card-binding contract is understandable and consistent across Kotlin and Java holders.

Each holder overrides `bindCard` with a parameter typed as an unclear protobuf name: `y` here, `y_2` in the other holders. The body casts it to the concrete `BrowseData` card, such as `SearchCategoryCarouselCard` in this holder. The casts are fine. The problem is the parameter type, which tells a reader nothing, and this file even spells it differently from its siblings. I want every override to take `com.google.protobuf.MessageLite`, the message interface every card proto implements. In Kotlin that means changing the import as well as the signature. Some Java holders use the fully qualified name, others an import, and I keep whichever form each file already uses.

The override only compiles if `BaseCardHolder` declares `bindCard` with the same type, so its abstract declaration probably needs the same change. Any adapter or caller that passes the message along still needs a look. Behaviour stays the same: a mismatched card type still throws ClassCastException, as the doc comment says. A test should check that each holder binds its own card type, and that a wrong type still fails the cast.